The messages screen test stops too early. Today it only checks that tapping the first inbox row puts the individual email fragment in place. It never checks that the opened message actually shows anything. A message could open blank, or with the wrong subject or body, and the test would still pass. I want the test to confirm that the opened message shows the subject and body the test portal serves for that inbox entry.

Right now the test in NavigationScreensTest does three things: it clicks item 0 of the inbox ListView, idles the main looper once, and asserts that Notification_individual_email_Fragment sits in R.id.li_fragmentlayout. The fragment probably fills its views from data that arrives asynchronously. So one idle right after the click may not be enough for tv_messagedetails to exist yet. I'll reuse the approach the sibling dashboard tests use for their grids: a bounded loop that sleeps 20 ms and idles the main looper, and here it will also look the view up again. It stops as soon as the view is found or after 200 rounds. That gives background work time to finish without the test hanging forever. I'd rather do this than add a single longer sleep, which is either slow or flaky.

Once the body view is present, the test should pin its exact text, "Thank you for signing up.", and the subject in tv_subject_details, "Welcome to your online account". These have to match what the test portal serves for that first inbox entry, so that fixture still needs a look. If the loop runs out without finding the view, the body assertion fails with a null dereference rather than a clear message. That is acceptable as a failure signal. The new assertions need TextView and assertEquals imported, and the class comment should say that the opened message shows its subject and body.